The BO lookups against BO_ACT_COE_PUBLISH in SendOaRead are buried under nested casts to BOQueryAPI and BO around a plain fluent query chain. The casts add nothing: the query builder already returns the right types. They make the code hard to read and tie it to an API interface import that nothing else in the class needs. The lookups should read as simple fluent chains with the same filters and the same result. Other classes with the same pattern should be cleaned up the same way.

SendOaRead builds two queries on BO_ACT_COE_PUBLISH. One filters on the current process instance id (pc.getId()) and the other on processInstId. Each adds "OPTIONTYPE IS NOT NULL" with a null parameter and calls detail(). Every addQuery result is wrapped in a cast to BOQueryAPI, and the detail() result is cast to BO. The only reason BOQueryAPI is imported is to support those casts. The query chain probably already returns its own type and detail() already returns BO, so the casts are noise. They keep the class coupled to an interface it never uses by name.

The fix is to drop the casts and the BOQueryAPI import. Each lookup then becomes a straight fluent chain assigned to a BO variable. Keeping the casts and only reformatting would leave the unused-type coupling in place. Pulling out a helper for the two similar queries would be a larger refactor than this needs, so I'm not doing it. Query semantics stay exactly the same: same table, same true flag as the second query() argument, same conditions in the same order. The later code reads SEND_SCOP and other fields from bo_act_coe_publishs, and its behaviour does not change. If detail() can return null, the existing lack of a null check stays as it is. I'm not changing behaviour here.

The same cleanup goes into GetProcessManagerAt's BO_ACT_PROCESSMANAGER lookup and into the PALRepositoryModel cast in DownloadUtil. Other files likely follow the same pattern. The main thing to confirm is that the code compiles without the casts, which checks that the return types really line up. A test, if one is wanted, should show that both lookups still return the publish record for a given BINDID that has a non-null OPTIONTYPE.